The view binding classes such as ContestItemBinding still override the data-binding lifecycle methods under the short names H, B, d and P. They no longer line up with the standard contract of invalidating, checking for pending bindings, executing and requesting a rebind. They should implement that contract properly so the framework drives them as intended.

Right now ContestItemBinding calls H() from its constructor. H() sets dirtyFlags to 0x1 under the lock and then calls P(). B() reads dirtyFlags under the same lock and reports whether anything is dirty, and d() clears the flags, since no variables are bound. The behaviour is right, but the names are unclear, so nothing ties these overrides to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Once the base class exposes those standard names, the short ones no longer override anything meaningful. The class also lacks setVariable and onFieldChange, which the abstract base probably requires.

I rename each method in place and keep the bodies and the synchronized blocks. I add setVariable and onFieldChange, both returning false, because this layout has no variables or observed fields. The same rename applies to the sibling bindings, such as MeetingCardBinding and PinnedChatBinding, and to other files, so they all compile against one base contract. A test should check that a freshly built binding reports pending bindings and that they are gone after executeBindings. It should also check that setVariable returns false for any id.